Several Robolectric test files import `settleAt` from `com.auto.touch.cleaner.junk.ui.features` at the bottom of the import block, after the `org.robolectric` and `java` imports, instead of next to the other imports from that package. The import blocks should be ordered consistently, so readers and formatters don't trip over the stray line.

In this launcher-start test, the `settleAt` import sits last, after `org.robolectric.Shadows.shadowOf`. The file's other imports run in order: android, then the app's own `com.auto.touch.cleaner.junk` packages, then junit, then robolectric. So `settleAt` probably got appended when the helper was first used, not placed where it belongs. The fix is only to move it directly after `com.auto.touch.cleaner.junk.ui.features.prefs`, its sibling in the same package. I am not renaming or merging anything, and behaviour stays the same.

The same misplacement shows up in at least two other test files: the storage/file-manager test and the locker test. In those, the import moves to just after `closeApp`, and I should check the remaining test files for the same pattern. No new test is needed. Compiling the test sources and running them unchanged is enough to confirm nothing broke.